Some tests in DComponentTest are flaky. The region-selection test guesses with a fixed sleep how long it takes the waiting thread to start blocking. The global-timer test reads tick counts across threads and can catch one component a tick behind the other. Both tests should pass reliably, not by luck of timing.

Right now waitForRegionSelectedReturnsTheDraggedRectangle starts window::waitForRegionSelected through CompletableFuture.supplyAsync and then sleeps 300 ms. It assumes the call is already waiting by then. On a slow or busy machine the mouse events can arrive before the wait starts, so the test hangs or fails. DWindowTest is getting a static helper, waiting, that runs the call on a thread of its own and returns only once that thread waits. I'll use that here too instead of repeating the sleep.

In the timer test, Probe.ticks is a plain long that the timer thread writes and the test thread reads, so I'll make it volatile. There is a second problem: when stopGlobalTimer returns, a tick may already have reached first but not yet second. So I'll poll up to 50 times, 10 ms apart, until the two counts match. Then I'll assert first.ticks > 1 and that the counts are equal.